The notification database helper can leave the app with a broken database that it never repairs. If copying the bundled database from assets fails partway, the half-written file stays on disk and is later treated as a valid existing database, so the copy is never retried. Write errors during the copy are silently ignored. deleteDatabase always reports false even when the file is removed. The query methods also leave the database open when no cursor is obtained. The helper should recover from a failed copy, report deletion truthfully and always release the database.

Today createDatabase checks databaseExists and, if there is no file, calls getReadableDatabase so the directory and file exist, then copies the asset over that file. The helper's database stays open while its file is being overwritten. copyDatabaseFromAssets reads in 2048-byte chunks, but every write sits in a try whose catch is empty, so a failing write is skipped and the loop carries on. The outer catch only prints the stack trace. Its Javadoc says that a partly written file then counts as existing. The next create call sees the file and skips the copy. So one bad copy leaves a corrupt database in place for good.

The fix has three parts. I close the helper right after getReadableDatabase, so the copy does not write under an open connection. The inner catch rethrows, so a write error reaches the outer handler and is not lost. In the outer catch I close whichever streams are open, then delete the target file so databaseExists is false next time and the copy runs again. The streams are declared null before the try so the handler can check them. Closing can itself throw, so that gets its own try with printing only; the delete must still run. I would rather delete and retry than try to validate the file's contents on each start. The Javadoc has to describe the new behaviour.

deleteDatabase throws away the boolean from context.deleteDatabase and returns a hard-coded false. It should return that value. In the two query methods the finally block closes the database only inside the cursor-null check. A query that fails before it gets a cursor leaks the connection. I keep cursor.close() under that check and close the database on its own null check.

Tests should pin down that an interrupted asset copy leaves no file behind, so the next create call copies again. They should check that deleteDatabase returns true after a real deletion. They should also check that the database is closed when no cursor is obtained. The FileManager download handles partial files and stream closing in a similar way, its asset copy handles stream closing in a similar way, and HomeTest checks that an interrupted download leaves no cached feed.